Vertically merging two tables goes wrong when their footer (or similar row group) sections differ. If both tables have the group but with different row counts, rows are inserted at the wrong place or in the wrong amount. If only one table has the group, the copy ends up in the wrong table or with the wrong number of rows. The merged table should have matching, well-formed row groups.

In the branch where both tables have a footer, the current code picks the row to insert relative to by calling DOMToolkit.getChild on the whole table (secondTable or firstTable), using the smaller group's max offset. It also passes that same offset as the insertion count. That mixes table-level and group-level indexing. The row count is also wrong: it should be the difference between the two offsets, not the smaller offset. I'll look up the last row inside the smaller group itself, at its max offset minus 1. The count becomes the larger offset minus the smaller one. In the equal-offsets case the else branch runs and the count is zero, so I need to check that TableRowInsertion handles a count of zero without trouble.

In the one-sided branch, the table arguments to appendGroupCopy look swapped. When footer is non-null, the source group belongs to firstTable, so the source is firstTable and the copy goes into secondTable. The other branch mirrors this. Inside appendGroupCopy, missingRows comes from the max offset of body, but the copy has to mirror the source group's rows, so it should use group. Tests should merge tables with footers of unequal length in both directions, and a table with a footer into one without, in both directions. Each should check the final row count and cell count per group.